The names of statistical tests are looked up in several inconsistent ways across screens. Some places use a "method label" lookup and others a "test type label" lookup. The same test can therefore show under different wording depending on where it appears: the authoritative-method line, the statistics method line, the result context line, and the export/recommended test cards. I want every screen that names a test to use one shared test-name string. Users should see one consistent name for each test.

In this compose function, two places name a test inside a formatted string. The first is the authoritative method line, which is drawn only when `wf.authoritativeMethod` is non-null and formats `R.string.fast12_authoritative_method`. The second is the `stat19a_method` label built for `testType0`. Both resolve the name through `ResourceIds.methodLabel`. Other screens resolve the same kind of value through `ResourceIds.testTypeLabel` instead. Because there are two parallel lookups, the wording can drift between screens. Every added test has to be wired into both lookups, and that is probably how they fell out of step.

I'll route every test-name lookup through the single `ResourceIds.testNameRes` rather than keep both old helpers and try to keep them in sync. I'm not choosing between `methodLabel` and `testTypeLabel`, because either one alone would still leave two code paths. Here the only code change is the id passed to `UiPolicies.string`. The surrounding text style, color and group keys stay exactly as they are. The null branch of `authoritativeMethod` keeps its empty replace group, so nothing renders there. I'm also updating the comment that names the label source. Elsewhere, `ResultContentRenderer` and the three `ResultsScreenContent` sites get the same swap. Once no callers remain, I still need to check whether `methodLabel` and `testTypeLabel` can be removed.

An edge case is any test type that `testNameRes` doesn't map. It must not fall back to a blank or wrong string, so I need to check that its mapping covers every `TestType` value. A test should go through each test type, check that `testNameRes` returns a valid string id, and check that the authoritative-method line and the stat label show the same name for the same test.